The event handlers in the search result activity switch on bare integers (8, 9, 12) for fragment event types. Readers can't tell what each number means, and a renumbered event would silently break routing. The handlers should use the named meanings of these events.

Today onLoadFragmentEvent in SearchResultActivty switches on event.type using literal 8, 9 and 12. Case 8 builds a ProductDetailsFragment from the event's Product and stores an ItemDetails copy in DataHelper.sharedItemObject. Case 9 adds the item to a list, prompting for one if sharedListObject is null. Case 12 reloads the previous state and the search results. Even a nearby comment says "case 9", which shows how opaque the numbers are. The same magic-number habit runs through other activities: BarcodeSearchActivity, ProductListActivity and LoginActivity all compare against bare fragment, activity and search event codes.

I want to replace each literal with a named constant on the event class: FRAGMENT_PRODUCT_DETAILS, FRAGMENT_SHOW_LIST and FRAGMENT_SEARCH_RESULT. The constants must be compile-time values so they still work as switch labels. Their values have to stay equal to the old numbers, or whatever posts these events will stop matching. Behaviour must not change, and I probably need to update the posting sites too. A quick check that each constant keeps its old value would pin this down.